Some click branches for the retry on ExceptionDialog, closing the camera screen, and going back from the photo-check screen sit in SwitchClickListenerUnused, a listener that its name marks as unused. Views whose click ids are 0, 14 and 16 need these actions handled by the active SwitchClickListener so that their buttons do something.

In SwitchClickListenerUnused, branch 0 casts target to ExceptionDialog and invokes onRetryClick with the dialog. Branch 14 finishes the activity that hosts CameraFragment. Branch 16 calls navigateBack on CheckPhotoFragment. SwitchClickListener has no cases for these ids. Its when has no else, so a click with id 0, 14 or 16 probably does nothing there. I'm moving the three branches over as they are, including the comment that 14 closes the whole activity, and deleting them from the unused class so each id keeps one real owner. Duplicating them instead would let the two classes drift apart. I need to check that ids 0, 14 and 16 aren't already used for other targets in SwitchClickListener.

SwitchClickListener needs an import for CheckPhotoFragment. I should confirm that ExceptionDialog and CameraFragment resolve there without new imports. The same kind of move is happening in the ClickDispatcher, ClickDispatcher3 and ClickDispatcher8 pairs. A test should confirm that each id still casts to the same target type and performs the same action after the move: retry invoked with the dialog, activity finished, navigateBack called.